The parcel creators read their fields through helper methods with single-letter names such as v, x, u, h and D. Nothing at a call site says what each one reads, so it is hard to check that a field is decoded as the right type or that a fixed-size field is size-checked. These helpers should carry names that say what they do, such as reading a binder, a long, a float or a string list, or checking a field's size. The wire format and the decoded values must stay exactly as they are.

In this creator, each switch over the field id taken from the header hands the field to a helper on e_2. The letter tells you nothing about the type. v yields the oldBinder, binder, listenerBinder, callbackBinder and providerCallbackBinder values. x yields maxUpdateAgeMillis and expirationTime. u yields radius, and h yields geofenceIds. D is called with a byte count of 4 or 8 just before a raw parcel.readInt or parcel.readDouble, so it is a size check and not a read. The names make a mismatched call hard to spot, such as reading a millisecond value with the float reader.

I'm renaming each method to what it does and updating every call site: readIBinder, readLong, readFloat, createStringList and checkSize. The same rename has to land in the other creators that use these helpers. They use x for timeMillis, elapsedRealtime and timeout, h for callingPackages, u for beginPowerPercentage, y for the boxed Long fields and z for an embedded parcel's size, and those become readLong, createStringList, readFloat, readLongObject and readSize. Callers outside the parcel code that use other helpers on an e_2 class get descriptive names in the same pass, for example chooseOutputSize and hasFrontCamera. Anything still calling an old name will fail to compile, which is what I want, so I will let the build find the stragglers and not keep the old names as aliases.

Some helpers keep their letters for now: w (used for type and transitionTypes), g (used for requestId and listenerId, and once with its result discarded), f (typed parcelables read with a CREATOR) and A (skipping unknown fields). I haven't confirmed what w and g return, so they need a closer look before I name them. The casts stay as they are. geofenceType still narrows parcel.readInt() to a short, and latitude and longitude are still read straight from the parcel after the 8-byte check. The renamed methods must keep their argument order and return types. Otherwise the behavior would shift quietly for the long and binder fields.

For tests, I'd round-trip parcels through each affected creator and check that every field comes back unchanged. That covers binder fields that are null and non-null, long values near the type's limits, the float radius, and an empty and a filled string list. I'd also include a field whose declared size disagrees with what checkSize expects and confirm it is rejected the same way as before.